When an existing report opens for editing and loading its work fails, the form gives no way to choose the work again. The add-work button should appear so the user can pick one, instead of being left with an empty or stale chip and a step they cannot complete.

When a report is being edited, I fetch the client and the work in the background. Each callback re-runs checkData, so completion depends on whichever data has arrived. On success, the work callback shows chipWork, sets its text and fills chipData["subTitle"]. On failure it sets nothing, and the comment already says the work should then be chosen again. But the visibility of the controls is never touched in that case. Whatever state chipWork and btnAddWork were in stays as it is, probably a hidden add button, so the user has no way to pick the work.

I'm adding an else branch that hides chipWork and shows btnAddWork. That makes the failure path match the comment, and checkData still runs afterwards. subTitle stays unset, so completion stays false. I'll also reword the comment to mention the add button.

The test should stop the fetch, wait, and then check two things: "Continuar" is still disabled, and btnAddWork is VISIBLE in the stepper form.